The dialog helper is hard to read and maintain because it calls shared library helpers through names that say nothing: a screen-width helper, an image loader, the recycler adapter base class, and its item-click listener with its registration and callback methods. The rest of the project is moving to the readable library names, and this file has to follow so that it still builds. One overload that takes an activity, a message string and a callback is also easy to mix up with its siblings, and callers should state that intent by name. Every dialog's size and click behaviour must stay exactly as it is today.

Today the helper builds all of its centred dialogs with a width of the screen width times 0.8, or 0.75 for one variant. It reads that width from a method called d on a class named g_2. The two bottom menu dialogs set the window width to that full value. The image dialog loads its picture through l_2.d. The menu list adapter is typed as a_2<Option>, and clicks are wired through v(new f_2<Option>() { b(...) }). None of these names says what it does. The comments already have to explain them, for example by noting that 1080 gives 864. Since the library types are being renamed across the project, as the fragment and activity that use the same adapter and listener show, this file will stop compiling unless it is updated too.

The fix is a straight rename with no change in behaviour. g_2.d() becomes DensityUtils.getScreenWidth(), l_2.d becomes ImageLoader.display, a_2 becomes BaseRecyclerAdapter, f_2 becomes OnItemClickListener, v becomes setOnItemClickListener, and the callback b becomes onItemClick. I considered keeping local aliases or thin wrapper methods so the body would not need to change, but that would leave two sets of names to maintain. Other files reference the library directly, so the consistent choice is to use the real names everywhere. I also update the comments that mention g_2.d() so they name the screen-width helper, and I keep the worked numbers as they are.

The overload showCommonDialog(Activity, String content, DialogCallback) sits between the resId variant and the variant with a title and content. It only forwards to showCommonDialog(activity, null, content, callback). Under the same method name, which path a call takes depends on the static argument types, and that is probably easy to misread at call sites. I rename it to showCommonDialogMessage so the "message only, no title" intent is visible. The resId variant still forwards to the four-argument form directly. This rename breaks every existing caller of the three-argument String form. I still need to check the whole project for those call sites and move each one to the new name, making sure none silently binds to a different overload.

The two click handlers must keep their current semantics, because the rename touches exactly those lines. In showMenuDialog, the dialog is dismissed first. Then, only when listener is non-null, the position is written into the option as a string via setTemp before the listener runs. The second menu dialog runs the listener first when it is non-null, does not write the position, and dismisses afterwards. The method bodies stay as they are; only the anonymous class's type and method name change, so both orderings are preserved.

The remaining edge cases are about size arithmetic. The cast to int still truncates the product, and the 0.75 variant must not drift to 0.8 when its line is touched. Cancel and outside-touch flags are not changed.

A test should check that the centred dialogs get a width equal to (int)(screenWidth * 0.8), and (int)(screenWidth * 0.75) for the one narrow variant. It should check that both menu windows use the full screen width. For the click handlers, it should confirm that a menu item click dismisses before notifying and sets the temp to the position, that the other menu notifies before dismissing without setting it, and that showCommonDialogMessage shows the content with no title.